Two FriendsBean objects count as equal whenever their status matches, so unrelated friends with the same status are treated as the same entry. Equality should depend on userId alone, work when ids are null, and log the actual comparison result.

Right now equals returns true if either status or userId matches the other bean's field. Two different users who share a status therefore compare equal, which probably collapses distinct friends in any list or set lookup. If status is null, the method throws before it ever reaches userId. The debug line compares each field with itself, so it logs true (or throws on a null status) and says nothing about the real comparison.

I'm making userId the sole identity. A null userId matches only another null userId. Otherwise I call userId.equals on the other bean's id. I compute that boolean once, log it and return it, so the log shows the real outcome. The unchecked cast stays as it is. hashCode, if the class overrides it, probably needs a look to confirm it is based on userId as well. Tests should cover these cases: same status with different ids is unequal, same id with different status is equal, both ids null is equal, and one null id is unequal.